The HTTP/2 stream input stream breaks socket semantics. With an SO_TIMEOUT of 0 it throws a timeout at once on an empty queue instead of waiting without limit. A read asking for zero bytes can also block, time out or latch eof. Both should behave as a socket or InputStream does.

Today `read(byte[], int, int)` in Http2StreamInputStream polls `bufferQueue` with `http2Socket.getSoTimeout()`. When that value is 0, `poll` returns null immediately if nothing is queued. The code then sets `eof` and throws a SocketTimeoutException. That is the opposite of socket convention, where 0 means wait forever. I want to branch on the timeout: use `poll` when it is positive and `take()` otherwise. `take()` still raises InterruptedException, so it goes through the same catch that `poll` already uses. The doc comment needs updating to state that 0 waits without limit.

There is a second problem. A call with `len == 0` still goes into the wait-and-timeout path, and that path can latch `eof` even when nothing was requested. The InputStream contract says a zero-length read returns 0. I'll return early, before the `eof` check. ListenerInputStream gets the same early return, and other stream classes probably deserve a look too. Tests should pin down three cases. First, a zero-length read returns 0 and leaves queued data readable. Second, a 0 timeout blocks until a buffer arrives. Third, a positive timeout still throws and latches eof.